The phone-number formatting utility is being renamed from PhoneNumberTool to PhoneNumberHelper, and every consumer has to follow. This includes injected fields, presenter constructors, getFormattedName overrides and the generated member injectors. Without that, the screens that inject it, including the data-transfer host screen, stop compiling.

DataTransferHostActivity imports app.ui.PhoneNumberTool and declares an @Inject lateinit field mPhoneNumberTool of that type. Because of the rename, the import and the declared type must now point at PhoneNumberHelper. Otherwise the activity no longer resolves the type, and the injector cannot assign to the field. I am keeping the field name mPhoneNumberTool rather than renaming it as well. The other consumers keep their names too, such as injectPhoneNumberTool in the member injectors and the phoneNumberTool parameters, so only the type changes. That keeps this a pure type rename and avoids touching every call site that reads the field.

The same type swap applies to SharedServiceListItemView, ContactExceptionFragment, SecondNumberPresenter, the ContactData implementations' getFormattedName signatures and the injector classes. The overrides must match the interface's new parameter type exactly. Nothing in behaviour should change, so the check is that the project compiles and injection still populates the field. The activity should still obtain a working formatter at runtime.